The WeChat login screen builds its clickable agreement and privacy links from a block of code whose locals are named k1, k2, i1 and i2. From those names alone it is hard to tell which key or index belongs to the user agreement and which to the privacy policy. It is easy to attach the wrong span to the wrong range. I want the names to say what each value means, with no change in behaviour, so the code is safer to maintain.

Right now the method reads the tip string and two key strings, privacy_tips_key1 and privacy_tips_key2, from resources. It finds where each key starts in the tip text and returns early if either is missing, leaving the layout's original text. Otherwise it builds a SpannableStringBuilder, sets WechatAgreementSpan over the first key's range and WechatPrivacySpan over the second's, and assigns the result to privacyText with LinkMovementMethod. The code works, but the pairing of key1 with the agreement span and key2 with the privacy span is only implied by which index and key length each setSpan call is given. Anyone editing it has to work that out each time.

I'm renaming only: k1 becomes agreementKey, k2 becomes privacyKey, i1 becomes agreementStart, and i2 becomes privacyStart. The names come from the span each value feeds, not from the resource names, because the spans are what a reader actually cares about. I'm not renaming the resource IDs. They probably live in string files and may be used elsewhere, so that would reach past this file. The early return on -1 stays exactly as it is, and so do the span flags and end offsets (start plus key length). No other code changes. A test, if one exists, should still confirm that the agreement span covers the first key's text and the privacy span covers the second's. When either key is absent, the view should keep its original text with no links.